The device-info payload this class builds still reads the app version name and version code through the old package-info helper. App-level lookups are being consolidated into a single shared Android app utility, and the old helper is on its way out. This class must get the same version name and version code values for the current package from the consolidated utility, in both the cached device-info object and the per-request JSON object. Otherwise it keeps a dependency on code that is being retired, and the build will break once that helper is gone. The payload contents must not change.

DeviceInfoUtils fills two JSON objects with device and app details. One is the lazily built cachedDeviceInfo. The other is a jsonObj put together further down in the class. Each one calls PackageInfoUtils.getAppVersionName and PackageInfoUtils.getAppVersionCode with the context and context.getPackageName(), next to Build.MODEL, ApkChannelReader.getChannel, and the SDK and release fields. The keys come from StringDecoder.decode calls. I leave those alone; I neither read nor touch their contents. The only thing to change is which utility class supplies the two version values.

The narrowest fix is to point those four calls at AndroidAppUtils, keeping the same method names and the same (context, packageName) arguments. Every key, every other field and the order of the puts stay as they are. I considered a local wrapper or re-exporting through the old helper, but that would keep the legacy class alive, which defeats the purpose. Before switching, I still need to confirm that AndroidAppUtils really has getAppVersionName and getAppVersionCode with matching signatures and return types. The version code matters most here: if it comes back as an int in one class and a long in the other, the JSON value type would change. I also need to check that both handle a missing package or a NameNotFoundException the same way, for example by returning null, an empty string or 0, rather than throwing.

Beyond these four calls, the import in this file has to change from PackageInfoUtils to AndroidAppUtils, and any other callers of the old helper probably need the same treatment before it can be deleted. A test should build both JSON objects for a known package and check that the version name and version code values match the ones produced before the switch, including their JSON types. It should also confirm that the cached object is still built only once.